Feeds that are not served as UTF-8 come out garbled. The RSS service's request takes an encoding argument. When a feed published in ISO-8859-1 is loaded with that encoding requested, accented characters in titles should come through intact. For example, "Café league" should stay "Café league" and not turn into replacement characters. Sports feeds from European sources often use Latin-1, so headlines with names and places end up unreadable in the lists. The requested encoding should decide how the feed's bytes are decoded.

GalvaLorUtilsRSSService.handleRequest receives a URL, an encoding string and a handler such as CBSSportsRSS, which collects Feed items. The encoding parameter exists, but the symptom suggests that it does not actually govern how the response bytes are turned into characters. A Latin-1 "é" (a single byte) read as UTF-8 becomes a malformed sequence, so the title no longer matches. The likely cause is that the stream is decoded with a fixed or default charset, or handed to the SAX parser as raw bytes with no encoding set on the InputSource. I still need to look at the service to confirm which of these it is.

The fix belongs in the service. It should build the reader or InputSource with the charset the caller names, rather than having each handler work around it. Trusting an XML declaration alone will not help, because these feeds often carry no prolog. My test document deliberately has none, so only the requested encoding can make it decode correctly. I should also check how a null or empty encoding behaves, since existing callers may pass one. Those calls should probably keep falling back to the current default so that UTF-8 feeds are unaffected.

For the test, I write the RSS text as ISO-8859-1 bytes into a TemporaryFolder. I then serve that folder through the FeedServer stub, call handleRequest with "ISO-8859-1" and a CBSSportsRSS handler, stop the server, and assert that the first Feed's title is exactly "Café league". Going through a real local HTTP fetch exercises the actual network and decoding path rather than a StringReader.